The T1 generation rule has awkward double casts: it widens to Object and then narrows to D_T1 or KNumberedSubDataSet, when a single direct cast would do. The same kind of clutter shows up in sibling rules and views. I want these casts simplified so the code reads plainly and compiles cleanly. Behaviour must not change: the same objects are filled, and the item numbering still starts at 1.

In R_GenerateT1, the binder from vb.getBinder() is cast to D_T1 through an intermediate Object, and the ITM data sets of both the SAD and the new T1 are cast to KNumberedSubDataSet the same way. A detour through Object only matters when the compiler would reject the direct cast because the types are unrelated. Here the direct cast is probably legal, since the static return types of getBinder() and ds() are presumably supertypes of the targets, so the extra step adds nothing. At runtime the check is the same either way: a wrong type throws ClassCastException with or without Object in between. I still need to confirm that each single cast compiles against the real declared return types. If one does not, that site has to keep the widening.

This is a cleanup pass, so I also want to apply it to the same pattern nearby. That covers R_FillSADModel's casts for the SADS data set and for DS_TransitDecl, and related tidying such as Boolean.FALSE in place of new Boolean(false) and a named constant in place of 82. No test can tell the two cast forms apart. The most a check can do is confirm the build compiles and that generating a T1 from a SAD still fills items 1 through nbItm.